The selection center tab has two problems. Every link tapped inside its page just reloads the selection center start page, so users can never reach any other page of the site. Opening the tab also turns on remote WebView debugging for the whole app, even in release builds. Links should open in the tab itself, and debugging should be on only in debuggable builds.

Today SelectionCenterFragment keeps selectionCenterUrl in a field, and its WebViewClient's shouldOverrideUrlLoading answers every navigation with view.loadUrl(selectionCenterUrl) and returns true. So a tap on any link inside the page cancels that navigation and reloads the start page. The fix is to load the requested url in the same WebView and still return true, so the link stays in the tab and does not go to a browser. Returning false would probably also keep it in the WebView, but an explicit loadUrl makes the result visible to the Robolectric shadow's getLastLoadedUrl, and the test can check it. The same success callback also calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That is a static switch for every WebView in the process, so I will gate it on ApplicationInfo.FLAG_DEBUGGABLE in getContext().getApplicationInfo().flags.

In AboutSelectionTest, the old assertion that a link leads back to the start url must flip: the last loaded url should now be the link target, url + "/pumps". The debugging flag needs its own check. Robolectric's ShadowWebView drops the value passed to setWebContentsDebuggingEnabled, so I will add a small shadow that records it, apply it to this test through @Config, and assert that it was set to false, since the test build is probably not debuggable.